Colour helpers such as alpha blending, luminance and Lab/XYZ-to-colour conversion go through our in-house ColorContrastUtils in several places. I want them to use the standard AndroidX ColorUtils instead, so we stop maintaining duplicate colour math and get consistent, well-tested results.

In this file, the Lab-to-colour path computes x, y and z values from fy and its cube. It scales them by the D65_WHITE reference and passes the three doubles to ColorContrastUtils.xyzToRgb. AndroidX's ColorUtils.XYZToColor takes the same three doubles and returns a packed colour int, so I can swap the call in place without touching the arithmetic. One thing still needs a look: the scale each function expects for XYZ. The AndroidX version works on a 0–100 range, so D65_WHITE should probably match that. The class's own name also includes "ColorUtils", which makes imports easy to confuse, so I import androidx.core.graphics.ColorUtils explicitly.

The same replacement applies elsewhere. setAlphaComponent carries over directly, and luminance becomes calculateLuminance while keeping the 0.5 threshold. Each touched file needs the androidx import, and any unused ColorContrastUtils import should go. A test should check that known Lab inputs and the alpha and luminance results match the values these callers got before.